The composite-key classes mark each key column as unique on its own. That is wrong: only the combination identifies a row. For DiariaCargoItemPK, EMPRESA, DIARIA_CARGO_ID and CARGO repeat across rows. The mappings should describe only the composite uniqueness so the model matches the real tables.

DiariaCargoItemPK is an embeddable composite key. Every column in it is annotated with unique = true: EMPRESA, DIARIA_CARGO_ID and CARGO. JPA reads that flag per column. So any schema generation or validation from these mappings would expect a separate unique constraint on each one. That can't hold for a key table, where one EMPRESA has many cargo items. Uniqueness belongs to the whole key, which the embedded id already expresses. The fix is to drop unique from each @Column and keep name, insertable/updatable, nullable and length as they are.

A @UniqueConstraint on the table would just repeat the primary key, so I'm not adding one. The same pattern appears in other PK classes, such as DiariaClassificacaoPK, ComissaoMembroPK and EnsinoSuperiorPK, and I'm cleaning those too. A test should check that generated DDL has no single-column unique constraints for these keys, and that two rows sharing EMPRESA but differing in CARGO both persist.